The generated-style binding classes for our layouts, such as the sign-up screen, do not line up with the standard Android data binding runtime. They import `BindingComponent` and `BindingTags` from a `databinding.*` package instead of the library's own types. They also override lifecycle methods under unclear one-letter names. As a result they probably fail to compile against the library, or the framework never reaches their overrides. The bindings should build and behave as ordinary `ViewDataBinding` subclasses, so the screens inflate and rebind through the normal library path.

Today the constructor of `SignUpBindingImpl` takes a `BindingComponent`, maps nine slots, and tags the root with `BindingTags.dataBinding`. It then calls `e()`. That method sets `dirtyFlags` to 1 under the lock and calls `f()` after releasing it. `a()` clears the flags, and `d()` reports whether any flags are set. Functionally this is the usual invalidate, pending and execute cycle. The names and types are the problem: `a`, `d`, `e` and `f` are unclear and almost certainly do not correspond to the abstract methods of the library's `ViewDataBinding`. The imported packages are probably not the real runtime either.

I want the class to use the library's real API. That means `android.databinding.DataBindingComponent` for the component, `R.id.dataBinding` for the root tag, and `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind` for the lifecycle methods. I could keep a small shim package that provides the old types. I reject that, because the framework calls the standard method names, so the shim would leave the overrides disconnected. The existing `@Override` annotations help here: once the names are right, any remaining mismatch with the base class becomes a compile error. I also need to reword the constructor comment so it names the new methods.

The same rename has to happen in every binding implementation, and one of them also imports the wrong `R`. I still need to check that the base classes such as `SignUpBinding` accept a `DataBindingComponent`, and that `R.id.dataBinding` resolves. A test should inflate the layout and check four things: the root's `R.id.dataBinding` tag returns the binding, `hasPendingBindings()` is true after construction, it is false after `executeBindings()`, and it is true again after `invalidateAll()`.